Code that has no context of its own, such as dialogs, event handling and background request threads, needs a shared way to reach the running application and the page the user currently sees. Today the app's Application class is a plain Android Application, and its static accessor returns only that generic type. Shared code therefore cannot get the current page through a common application type. The app should expose both through one shared base that common modules can rely on.

MainApplication extends android.app.Application directly, and getInstance() returns Application. Callers that need anything app-specific have to cast. MainApplication does keep a static currentActivity and a WeakReference, but only code that knows about MainApplication can reach them. A new base class, CtripBaseApplication, is being introduced. It records itself as the instance in its constructor and returns the current and top activity from FoundationContextHolder. Making MainApplication extend it is what makes CtripBaseApplication.getInstance() return non-null at runtime. I'd rather have shared modules depend on this base than on MainApplication itself, so they don't reach upward into the app module. I'm also narrowing MainApplication.getInstance() to return MainApplication, which removes the cast for app-side callers. Because the static field is already typed that way, the return needs no cast.

I'm also switching the AppInfoUtil import from ctrip.foundation.util to ctrip.common.util. The calls in this file need checking against that class's methods, and so does every other importer. The new base has its own static getInstance(), and MainApplication's narrower one hides it, which is fine for static methods. A test should check two things: that CtripBaseApplication.getInstance() is the running MainApplication, and that getCurrentActivity() returns null before the first page exists and the visible page afterwards.